The stats chart content (title, chart row and the metric-label row) still sets up its layout nodes with a one-time init step, while the rest of the UI emission code is moving to the Compose UI runtime's check that catches changes applied to a node that has been deactivated. Because this screen does not make that check, a node that is reused while deactivated can be changed without any warning here, even though it would be caught elsewhere. I want this content to emit its nodes the same way as the other screens, so that all three nodes in it get that check on every composition.

Today the outer column, the inner chart node and the row holding the MetricLabel calls are each emitted with the same sequence: updaterSet for measure policy, local map, composite key hash, then updaterInit with the shared initNode taken from NodeUpdaters.initNode, then updaterSet for the modifier. updaterInit probably runs its block only when the node is first inserted, so whatever initNode does happens once at creation and never again on later compositions. That is the wrong hook for a check about deactivated nodes, which has to run each time the node is updated, including when it is reused.

The other emission sites in the project are switching to take their callback from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() and pass it through updaterReconcile. I will do the same here rather than keep NodeUpdaters.initNode and just call it more often: the assertion belongs to the UI node companion, and keeping the local name initNode means the three call sites change only in the updater they call. I still set up the local once, right after the key hash, and the inner chart node and the row reuse it, so all three call sites have to switch together or one node would silently keep the old behaviour. The file also needs the ComposeUiNode import.

The order of the other updaters stays as it is: the reconcile step runs after the key hash and before the modifier, matching the other files. I do not touch the content between the nodes, such as the titleMedium style, the outline and surface colours, or the MetricLabel calls with flag 6. Once this file stops reading NodeUpdaters.initNode it may have no users left; that still needs a look before anything is removed.

A test should compose the stats chart, change stats so it recomposes, and check that the title, the chart and the "avg" label still lay out and pick up their modifiers. It should also pin down that the deactivated-node assertion runs on recomposition and not only on first insertion, for all three nodes.